The message list screen, which handles both the community and the regular message feeds, drives its status view and pull-to-refresh layout through one- and two-letter calls such as s(), p(), q(), r(), N(), d0() and o(), and it builds the status view config from an unclear `ma.a_2.a_3` type. Nobody can tell which loading, empty, error or load-more state each call means. The screen should call these components through their normal, descriptive API, so the code is readable and reviewable. Its visible behaviour must stay exactly the same.

Right now the activity controls two UI components through calls whose names say nothing. On the status view it calls s() when a request starts, p() when a first page has rows, q() when a first page is empty and r() when a first-page request fails. It configures that view with a(new ma.a_2.a_3().q()). On the refresh layout it registers the listener with O(...). It calls N() after a load-more page with rows and on errors, d0() when a load-more page comes back empty, and o() after a first page. The same pattern repeats in both the message-list and the community-message success and error callbacks.

The trouble is that these names carry no meaning. I can only work out what each one does from where it sits in the control flow. The sibling activities make this worse. There, the "no more data" call is Y() rather than d0(), and the failure calls are R(false) and n(false). So the short names do not even map the same way from file to file. That is a strong reason to stop depending on them and use the components' descriptive API.

I map each call by its context. s() becomes showLoadingView(), p() becomes showContentView(), q() becomes showEmptyView() and r() becomes showErrorView(). On the refresh layout, O(...) becomes setOnRefreshLoadMoreListener(...), N() becomes finishLoadMore(), d0() becomes finishLoadMoreWithNoMoreData() and o() becomes finishRefresh(). For the config I build with com.shehuan.statusview.StatusViewBuilder.Builder().build() and pass the result to config(...). I write the builder fully qualified, as the sibling activities do. That keeps the edit local and leaves this file's imports alone.

I considered a small helper that wraps the status and refresh calls so each activity calls it instead. I rejected it because it would add a layer without removing any logic. The descriptive library methods are already as clear as a helper would be. This is a pure rename: every call stays in the same branch and the same order, and no conditions change. That includes the isLoadMore checks, the empty-list checks and the datetime assignment. I want no behavioural difference at all.

The same rename has to happen in ShiSuSessionActivity, FeedBackListActivity, EvaluateShopActivity and probably more screens. Those screens also need the error-view convert listener's b() replaced with getConvertView(). I'll search the project for the `ma.a_2` builder and the other short calls to catch any stragglers. A project that mixes both naming styles would be confusing.

Compiling is the first check, because every new name has to resolve on the real types. Beyond that, a test should pin down the state each path produces. A first page with rows shows the content view. An empty first page shows the empty view. A first-page error shows the error view, while a load-more error leaves the status view as it is. A load-more page with rows finishes loading normally, and an empty load-more page moves the layout into the no-more-data state. Both the message and community variants should be covered.